The address screen's delete and set-default calls carry full service URLs written inline, and so do many other screens and models in the app. The endpoints, and their hosts, schemes and hostnames, should be defined in one shared place. That way a host or path changes once, not in every caller.

In AddressActivity, deleting an address calls myAddressModle.deletePlace with a hardcoded deleteAddressForApp URL. Setting a default calls setDefaultAddress with a hardcoded updateDefaultAddressForApp URL. The same kind of inline string is repeated across the cart fragments, NewAddressActivity, the home models and FlashSaleActivity. The literals are not consistent: some use http and some https, and there is more than one hostname. Anyone moving environments has to hunt down every copy. I am routing the address endpoints through named fields in a shared HttpConstant class in the utils package and importing it here. The model signatures stay as they are, still taking the URL as a string, so only the call sites change.

The constants have to keep the exact values the callers use today. That matters most where callers disagree. For example, MyNewCartFragment's cart-delete URL uses a different host from MyCartFragment's, yet both are moving to the same deleteGoodsFromCartForApp field, so I need to check which one is correct before merging them. A simple test should assert that each constant equals the URL currently in use.